Screens talk to their presenter through a view contract, but opening another page still needs a Context held by the caller. Any view should be able to launch an activity from an Intent and have it start from the current screen, with no per-screen wiring.

The view contract, BaseView, probably has no launchActivity(Intent) today. If it does, there is probably nothing behind it unless each screen implements it. The test builds a plain view as an anonymous BaseView with an empty body, so launchActivity must work without being overridden. That view never gets a reference to the activity that is set up. So the default behaviour has to find a Context to start from by itself, most likely the current foreground activity. I still need to check how the project tracks that. The other way is to make every activity or fragment implement the method and pass its own context. That spreads boilerplate across all screens and breaks plain implementations like the one in the test.

I am placing the test in RulesTest, which already runs under RobolectricTestRunner. It builds a real Activity with Robolectric.buildActivity(...).setup() and calls launchActivity on the bare view. It then asserts that shadowOf(screen).getNextStartedActivity() is not null. That pins down that the Intent is really started from the live screen and is not silently dropped. I still need to decide what should happen when no activity is available, because the test does not cover that case.